The sleep clock, the playlist and scene list adapters, and the mix pad view look up layouts, view IDs, drawables and strings through small holder classes such as AppDrawables, ClockIds, LayoutIds and StringIds. These classes sit in packages that differ from file to file, so it is unclear what each constant points to, and renaming or adding a resource does not flow through. Every screen should refer to the app's own generated resources directly, by their real resource names. The mix pad should keep drawing the same background, cursor, active ring and glow images.

MixPadView takes all four of its images from AppDrawables, imported from a package called resources. During setup it decodes activeDrawable to the size of hitRect and glowDrawable to the size of streamRect. In the sizing code it reads the natural dimensions of backgroundDrawable and cursorDrawable with inJustDecodeBounds set on the options. In the draw path it decodes those same two drawables lazily, at the first drawn size, if the bitmap field is still null. Nothing in the view shows what integers these constants hold, or whether they still match real drawables. The other edited files import holder classes with the same names from three different packages, so the holders are not one shared source. That is the real problem: a resource ID passed through an unclear indirection can drift out of sync without the compiler noticing.

I'm going to import com.zenvira.whitenoise.lite.R and use its drawable fields directly: mix_pad_active, mix_pad_glow, mix_pad_background and mix_pad_cursor. The other option the code points toward is to keep the holders and fix them up. But that still leaves four classes in different packages, each repeating what R already provides, and each a place where a stale value can hide. With R fields, a missing or renamed drawable becomes a compile error. This only works if MixPadView builds in the module that owns the lite R class. If it lives in a library module, it can't see the app's R, and that needs a look before I commit to this approach.

The decode behavior should stay exactly as it is. With inJustDecodeBounds, BitmapFactory.decodeResource returns null, so backgroundBitmap and cursorBitmap are still null after the sizing step. That null is what triggers the sized decode later in the draw path, where the bitmap is decoded at the first drawn size and then stretched into backgroundRect on later size changes. I am only swapping IDs, and I leave that flow alone. I also leave the SRC_IN color filter, the ImageUtils calls and the field kept for Picasso untouched.

The same replacement has to happen in every other file that uses the holders. In PlaylistSceneAdapter, SceneListAdapter and SleepFragment, the drawables, layouts, view IDs and strings all move to R.drawable, R.layout, R.id and R.string. Some holder names differ from the XML names, such as sleepFragment versus sleep_fragment and clockContainer versus clock_container, so each one has to be matched to the real resource name. Once no file imports the holder classes, they can probably be deleted. I should search for any remaining imports first, including animation references like ClockAnimations.

The build itself is the main check, because every R field must resolve. Beyond that, a test or a manual run should open the mix pad and confirm that the background and cursor bitmaps decode as non-null and that their natural bounds are positive. The active and glow bitmaps should load at the hit and stream rect sizes. The list rows should also inflate and show the playing, paused and menu icons.